When ShowFromWXActivity is opened by Shower instead of from a link, the intent has no data URI. The screen then crashes in onCreate. It should open normally in that case and keep its default type and media id, with no playback starting.

Right now onCreate calls getIntent().getData() and straight away reads the "type" and "audioid" query parameters from the result. The existing comment already covers a missing audioid: media_id stays null and playThread starts no playback. It does not cover a missing URI. When Shower starts the activity there is no data, so uri is null and getQueryParameter throws a NullPointerException before initView runs.

The fix is to read both parameters only when uri is non-null. Otherwise strType and media_id keep their field defaults. I'm not handling a URI that is present but missing parameters, because that case already works. I'll extend the comment so it explains the Shower case. A test should launch the activity with an intent that has no data and check that it gets through initView without a crash and that media_id stays at its default. Whether Shower puts anything useful into extras still needs a look.